The effect thumbnail loader misbehaves under load. Thumbnails sometimes never appear until another one is requested. Scrolling the effect list while thumbnails render can throw from the request queue. A single OutOfMemoryError while rendering one effect stops every later thumbnail for the rest of the session. After a memory error while showing a thumbnail, other views, and the source image itself for Original, can end up holding a recycled bitmap and crash. The loader should serve every queued request, survive a failed render, and never invalidate bitmaps that other views share.

The loader has one worker thread that pops ImageRequest objects off a Stack and caches results in bitmapCache, a HashMap of Effect to WeakReference<Bitmap>. The UI thread enqueues requests, removes stale ones through removeRequestsFor, and reads the cache. The worker writes the cache. Several of these paths touch shared state without a common lock, and the failures in the task come from there.

The first problem is in the wait. run checks requests.size() == 0 outside the monitor, then enters synchronized and waits. If enqueue pushes and calls notifyAll between that check and the wait, the notification is lost and the worker sleeps with a request pending. I am moving the emptiness check inside the same synchronized block that enqueue notifies under. A second race follows: after waking, the worker checks size() != 0 unlocked and then pops under the lock. removeRequestsFor may have emptied the stack in between, so pop throws EmptyStackException. That exception probably ends the worker. I am repeating the size check inside the lock and using continue to go back to waiting.

removeRequestsFor walks indices with get and remove. Stack is a Vector, so each call is synchronized on the stack, but the walk as a whole is not. The worker can pop in between and shrink the stack under the index. Wrapping the loop in synchronized (requests) uses the same monitor that Vector's methods and the worker use. That makes the walk atomic without adding a new lock. I would rather keep the existing Stack than swap in a concurrent deque, because the worker depends on LIFO order to render the most recently bound views first.

For the cache, switching to ConcurrentHashMap is the smallest fix for unsynchronized reads and writes across threads. Values are never null, because a null render is stored as a WeakReference to null. ConcurrentHashMap does reject null keys, though, so the callers that pass an Effect still need a look to confirm none of them passes null.

For memory errors, an OutOfMemoryError from applyFilter currently escapes run and terminates the worker. enqueue only starts the worker while its state is NEW, so later requests stay queued forever. I am catching the error around the filter call only, printing it, calling System.gc, and leaving bitmap null. The existing null-caching path then handles it, and the worker moves on. Errors outside filtering still end the thread, and I am updating the comment on that start check to say so accurately. Separately, the display task's OutOfMemoryError handler recycles its bitmap. That bitmap is either the cached result or, for Original, the source bitmap, so recycling it breaks every other holder. The handler should only drop the reference. The sibling FilteredImageLoader has the same cache, the same removal loop and the same recycle-in-catch, so it gets the same treatment. Its cache-clearing task also needs a null check on listFiles.

Tests should pin down that a request enqueued while the worker is about to wait still gets rendered. They should also check that removeRequestsFor running against a busy worker raises no exception and keeps requests for other views. Another case is that a filter throwing OutOfMemoryError still lets later requests complete. Finally, an OutOfMemoryError during display must leave the cached bitmap and the source bitmap unrecycled.